Every string lookup goes through FSStringPool.get with a bare integer. Examples are 61 for the in-progress status and 74 for the Close button. A reader can't tell which message a call shows, and a renumbered pool breaks lookups without any error. The status text, launch entries, dialogs and tests should say which message they mean by name, so the code can be read and stays correct if the pool changes.

In FSSampleDatabaseObject, getStatusText maps negative status codes to text. -1 gives pool entry 61. Both -2 and -8 give 59. -3 gives 60, -4 gives 63 and -7 gives 62. -6 returns an empty string. The method that finds the widest status label builds an array from the same five numbers. Nothing in the file says that 59 means "completed" or that 62 and 63 are the cancelling and cancelled states. Only the order of the string table does. I want each of these calls to take a named FSStringPool constant: FS_IN_PROGRESS, FS_COMPLETED, FS_NOT_COMPLETED, FS_CANCELLED and FS_CANCELLING. I'm not building a status enum here. Index constants keep get as the single lookup path, and they don't touch the status-code logic. Each named constant must resolve to the same index as the literal it replaces, or the displayed text silently changes.

This isn't limited to one file. FSExit, FSLogonOS2, FSCatalogueSampleDatabases, FSLaunchQuickTour, FSWorkWithTutorial, FSDBCreator and FSAnimatedProgressTimer all pass literals too, and so does the two-argument get(85, path) form. The tests do as well. FSCreateSampleTest even calls click(dialog, 66), so that helper probably takes a pool index and should get the constant too. A full search for get( with a numeric argument is still needed. The tests should go on checking visible text by constant, for example that a finished run shows FS_COMPLETED and that FS_CLOSE finds the button.